The transaction view/edit screen is hard to maintain because the names of its form's views have nothing to do with what the views hold. The amount sits in something called a phone input. The date and time are called zip and referral. Sub-accounts hide behind password, website and company names, and the delete/edit control is called a status text. Anyone who touches this screen has to keep a mental map, and wiring the wrong view is easy. The views should carry names that say what they are in a transaction form, with no change in behaviour.

Today the activity reaches every form view through binding fields named like a contact or sign-up form. It puts the rounded calculator result into phoneInput and writes the type label into counterText. The delete/edit control that gets recoloured for income and transfer is statusText. The time and date go into referralInput and zipInput. When the sub-account feature is unavailable, it hides confirmPasswordInput, websiteInput and companyInput. Each click listener carries a numeric action code, and nothing but the code and the meaningless field name tells you what a tap on phoneIcon or optionsLayout does. The behaviour is right, but reading it means working out the mapping each time.

The cause is the shared binding base class, EditFormBindingBase. Apart from saveButton, its field names never matched the layout's purpose, and every consumer inherits them. So I rename at the source: each field in the base class gets a name from the transaction domain, and every use follows. The mapping comes from how each view is actually used. phoneInput becomes amountInput, optionsLayout becomes amountLayout, and counterText becomes typeTitle. statusText becomes editButton, since tapping it leads to the delete confirmation. phoneIcon becomes backButton, addressIcon becomes addImageIcon, and photoImage becomes attachmentImage. addressInput and jobTitleInput become categoryInput and subCategoryInput. nameInput and confirmPasswordInput become accountInput and subAccountInput. emailInput and passwordInput become fromAccountInput and toAccountInput. websiteInput and companyInput become fromSubAccountInput and toSubAccountInput. titleEdit becomes noteInput, and sublayoutTop and sublayoutBottom become entryLayout and transferLayout.

I could add a comment table beside the listeners, or introduce local aliases in the activity. Both leave the base class lying to every other consumer, and the aliases would drift. Renaming the fields themselves is the only route that fixes every reader at once. It keeps the action codes, listener classes and logic exactly as they are, so behaviour cannot change.

The real hazard is the base-class constructor. Its parameter order differs from the field declaration order. Twelve parameters are TextInputEditText and six are ImageView, so swapping two same-typed names still compiles and binds the wrong view with no error. I have to rename parameter by parameter against the assignments and check every subclass that calls this constructor. A rename made on the field alone is not enough. The odd colour literal used for transfer stays untouched, since it is unclear and outside this work.

Beyond this activity, every other file that reaches into the binding has to follow. That includes the UI updater that fills category, sub-category, account, amount, note and the icons for income and expense, and probably the save and click listeners and any transfer-specific branch. The generated or hand-written binding subclasses need a look too. I'll search for each old name across the project to make sure none survive.

The tests should pin the mapping down by content, not by name. Opening an expense row should show "Expense" in typeTitle, the category in categoryInput, the account in accountInput, the amount in amountInput and the note in noteInput, with the formatted date and time in dateInput and timeInput. Editing through amountLayout and categoryInput and saving should write the expected row. Tapping editButton should bring up the delete confirmation. A transfer row should fill fromAccountInput and toAccountInput, with transferLayout visible and entryLayout gone. If a pair of the views checked here were swapped in the constructor, one of these assertions would catch it.